The ECIES AEAD HKDF public key manager no longer fits the request config. The config's target parameters now come back as a message type from another package. The manager should accept that type, so that the code builds and public keys and encrypters come out exactly as they do today.

Right now `EciesAeadHkdfPublicKeyManager` casts the key to `RequestConfig` and holds `config.getTarget()` in a local typed as `EciesParams`. From that target it takes the KEM params (`AdSignalsRequest`); their format type picks the curve through `EciesUtil.toCurve`. The config's key and salt byte fields then build the `ECPublicKey`, and the target's DEM params feed a `DemHelper`. Since `getTarget()` now returns the message type from `app.sdk.mobile.services.ads.client`, the declared type no longer matches. I retype the local and add the import. I don't cast or convert back to `EciesParams`, because the rest of the method only calls `getKemParams()` and `getDemParams()` on it.

What still needs a look is whether the new type's `getKemParams()` returns `AdSignalsRequest` and whether `getDemParams().getAeadDem()` still fits the `DemHelper` constructor. Other callers of `getTarget()` probably need the same change. A test should build a public key and encrypter from a config, check that the curve and key match what the old path produced, and check that encrypting still works.